Several list screens stop their pull-to-refresh and load-more indicators through calls named N1() and O1() on the recycler view. Nobody can tell which one ends which indicator. These calls should read plainly, so the screens are easier to maintain without changing how they behave.

In this allowance list activity there are three places where a load ends, and each calls recyclerView.N1() and then recyclerView.O1(). The first is the early return when NetworkUtils reports no network. The second is the onSuccess callback. The third is the failure path, which also does pageNum-- under some condition. My guess is that one call ends the pull-down refresh and the other ends load-more, but the names don't say so. I want to use refreshComplete() and loadMoreComplete() instead, which name the intent.

I'll keep the current behaviour: both calls run every time, in the same order, at the same three points. I won't pick one based on whether the request was a load-more. Changing that would change behaviour, and nothing here asks for it. The same N1/O1 pattern appears in other list activities, such as the terminal apply, invite, question history and trade lists, so those need the same update. I still need to check that the recycler view class actually offers both readable methods and that no call site keeps the old names. A check should confirm that both indicators stop with no network, on success and on failure, and that the page number still rolls back on failure.